The Robolectric tests for the cleaner screens and the phone tools screens each keep their own copy of the same small helpers. Each of three cleaner tests has its own text-reading helper, and the phone tools test has its own looper-waiting loop. The copies are drifting apart. I want one shared set of helpers that every screen test uses, so waiting and reading a view's text work the same way everywhere.

CleanerTestSupport already holds the cleaner tests' device setup and a waitFor loop. That loop sleeps 50 ms and then idles the main looper for 50 ms. PhoneToolsTest has its own private await that idles first and sleeps only 5 ms, and it throws InterruptedException. AppCleanActivityTest, AppDefragActivityTest and AppWxCleanActivityTest each declare a private text helper typed to their own activity class. PhoneToolsTest has an Activity-typed one. The cause is simple duplication. I'm folding it into the support class because it is already shared by package-private static import. A new base class would force inheritance on tests that don't need it.

I'll add one text(Activity, int) there, typed on Activity so every caller fits, and make waitFor sleep 5 ms, as await did. Shorter sleeps only make the polling finer; the looper still advances 50 ms per pass. The order stays sleep-then-idle, which differs slightly from await. That should be harmless, since the condition is checked before each pass. waitFor throws Exception, so firstRow and optimise in PhoneToolsTest have to widen their throws clauses. Each test class has to drop its private copy, each cleaner test its TextView import and, in PhoneToolsTest, the BooleanSupplier import. The existing tests, with their timeouts, are what check this.